The shop button renderer and several related UI lambdas store their coroutine scope under an unclear type, d2.y_2. Callers and readers cannot tell it is a coroutine scope. These classes should take and expose the standard kotlinx CoroutineScope instead, consistently across all of them.

ShopButtonRenderer keeps a `scope` field and takes a matching constructor parameter typed as d2.y_2. Next to it sit state holders (E.m0), a pet name and a Context. The scope is passed through to launch work, and at the launch sites in ShopButtonAction it is cast to d2.y_2 before it goes into d2.z.q. That type name says nothing about what the value is. I want the field and the constructor parameter here to be kotlinx.coroutines.CoroutineScope, which needs one new import. Nothing in the rendering logic changes.

This only holds together if the whole family changes at once. ShopButtonAction's two constructors and its d2.z.q casts, t_2's cast before Coroutines.launch, and the scope fields in SwitchSettingsContent, StatsListItem, PackListContent and ClearButtonContent (including its local capturedScope) all have to move to CoroutineScope. Otherwise a CoroutineScope passed into one of them meets a d2.y_2 parameter or cast and fails to compile or throws at the cast. I still need to check that the launch helpers accept CoroutineScope and that every caller builds its instances with one. A test should construct ShopButtonRenderer with a real CoroutineScope and confirm that the button action launches on it.